The download progress handler in ContentDownloader reads the Try results through accessors named c(), which say nothing about what they return. A failed result should read as its exception and a successful one as its value. The code should be readable and consistent with the rest of the project.

Right now, when the progress result is a Try.Failure, the handler calls c() on it and throws the result away. It then marks the state FAILED. When the result is a Try.Success, it calls c() again, casts the result to Number and takes intValue() as the progress. Because both calls share the same name, c(), nothing tells a reader that one gives back a Throwable and the other a payload. I'm switching them to getException() and getValue(). The same renames are going into the error handler, the gamification mapper and the result extension helpers, so every Try is read the same way across the project.

I'll keep the plain getException() call on the failure path as it is, with its result unused, so behaviour doesn't change. The FAILED status, the progress log line and the early return for a cancelled state all stay as they are. Other places that still call c() on a Try probably need a look as well. A test should check two things: a Failure sets FAILED, and a Success with a number records that value as progress unless the state is cancelled.